When I take a seat in an online game, say seat 2 as black, the board's perspective changes to my side but the main board itself does not turn. My side should sit at the bottom after taking a seat, the same as when I flip the board myself.

Right now setSeat in ApplicationSeats maps seat 1 to WHITE and seat 2 to BLACK and passes that only to application.perspective.setSide. The main board's orientation probably follows the PLAYER_IS_FIRST setting, because that is what its own flip changes. Taking a seat never touches that setting, so the board stays as it was. I will work out the side, set PLAYER_IS_FIRST to whether that side moves first in gameType.getInitialPosition(), and then set the perspective. I compare against the initial side to move rather than hard-coding WHITE, since some game types may start with black to move. Any other seat number still leaves both alone.

Changing the setting alone may not redraw anything. BoardPresenter.onViewChanged also has to recompute turn from presentation.getBoardSize() before it notifies, and that needs a check. A test should take seat 2 in chess and assert that PLAYER_IS_FIRST is false, then take seat 1 and assert it is true.